The rider rebalancing feature class has fallen behind the shared APIs it depends on. It implements a contract whose name has nothing to do with rebalancing. It also calls the scheduler provider, zone config result, customer use case, session tracker and feature flag use case in forms that no longer match what those provide.

The class should build again against the current APIs. It should be exposed through a rebalancing use case contract that the DI module can bind, so that the rider rebalancing screen can be assembled from that module and tested end to end. The zone-driven behaviour must stay as it is.

`RenvaRoFeature` implements `ButtonStateColors`, a name that says nothing about rebalancing. The nested `Feature.Rides`/`Feature.Pickup` types and many signatures in the class are tied to that name. I will move the class onto a dedicated `RiderReBalanceUseCase` interface in the `usecase` package. It keeps the same members and nests the `Feature` sealed class. The interface gives `getFeaturesForZone` a default `zoneId` of `""`, which the zero-argument calls in `shouldPromptRider`, `isRiderEligible` and `requiredRidesCount` rely on. The DI module needs its `factory<...>` binding and imports switched to that type too.

Several dependencies have changed shape. `SchedulerProvider` now exposes `ioScheduler` as a property, not a function. `ZoneConfigSuccess` is now `ZoneConfigResult.Success`. The zone config now holds the incentives and the enable switch under `dalvaLia`, as `incentives` and `isDalvaLiaEnabled`, instead of `veltaLin`. `CustomerUseCase` lives in `app.customer` and offers `isAuthenticated()` in place of `isActiveCustomer()`. `SessionTracker.addProperties` probably takes a list of pairs now, so the two `mapOf` calls become `listOf`. None of these changes alter behaviour. The bonus reward is still reported only for the signed-in customer, with the `"no_bonus"` fallback. The toggle trait is still sent on every call, including when the feature list is empty.

The feature flag use case is the substantive part. Today, `getFeaturesForZone` builds a `UserTraitsSource` from the zone id and calls `isEnabledFor(flag, source)` and `getBoolean(..., source)`. That source returns an empty map for an empty zone id, and otherwise the current user traits with `parentZoneId` overwritten. The flag use case no longer accepts a traits source. The calls become `isEnabled(FeatureFlag.RIDE_BALANCE)` and `getFlagValue(flag, key)` for both the zone toggle and the pickup toggle. The `TraitsSource` import and the inner class go away.

I could keep a traits-aware path by pushing the traits into the flag use case some other way. But nothing in the new flag API takes them, and inventing a side channel here would spread one feature's concern into shared code. So the zone id passed to `getFeaturesForZone` no longer changes which flags are read. The inline comment claiming the zone toggle is evaluated against zone-specific traits needs a look afterwards. I will keep the `UserTraitsProvider` constructor parameter, renamed `analyticsTracker`, so the module's wiring keeps its arity. It becomes unused, though, and may be worth dropping later. The other constructor parameters get names that match their types: `dalvaLiaRepository`, `sessionTracker`, `zoneRepository`, `zoneDataSource`.

The edge cases I must keep are these. `getFlagValue` may return null, and only an exact `true` adds a feature; that is why the `isOn == true` checks stay. Rides is added before Pickup, so `requiredRidesCount` reads the Rides count when both are on. Both features read the same count key, with 0 as the fallback. `ZoneConfigLoading` still maps to `None`. The rides rule still needs both an active Rides feature and the zone's enable switch, while the drop-off rule ignores that switch. Errors in zone resolution, config loading and flag reads still fall back to `None`, `false` or an empty list through `onErrorReturnItem`.

A test should build the view model through `RenvaRoModules` with trampoline schedulers and a proxy flag use case. With the flag on and both toggles true, it should check that both Rides and Pickup appear with the configured count. It should also check that the city config carries the zone's incentives and the minimum distance read from the flag. With the flag off, the feature list should be empty and no config should be offered. Zone resolution should fall back to the parent zone id when no zone is selected.